The base fragment builds GET query strings with its own private helper for URL-encoding parameter values, which duplicates the UTF-8 encoding logic already kept in the API client. Query parameters from fragments should be encoded by that single shared routine, so that every request in the app escapes values the same way and only one copy needs maintaining.

Right now the GET request builder in MyBaseFragment loops over the params map and appends each value after passing it through a private static encodeParam. That method calls URLEncoder.encode on String.valueOf(value) with UTF-8 and falls back to the raw value on UnsupportedEncodingException. APIManager already has an encode(String) doing the same URLEncoder.encode with UTF-8, but it is package-private, which is probably why the fragment grew its own copy. The fix is to make APIManager.encode public and call it from both append branches. Then encodeParam can go, along with the URLEncoder and UnsupportedEncodingException imports. Keeping a second helper would just let the two drift apart.

I need to watch for nulls. encodeParam wrapped the value in String.valueOf, so a null value became the text "null" rather than throwing. I keep that behaviour by writing String.valueOf(entry.getValue()) at the call site before handing it to APIManager.encode. A test should pin that values with spaces, ampersands and non-ASCII characters come out UTF-8 percent-encoded in requestUrl, and that a null value still produces "null". Any other callers of the private helper still need a look.